The snooze screen code calls Compose helpers through opaque one-letter names such as ChipDefaults.c, SizeKt.a, ComposableLambdaKt.b, PaddingKt.e and Arrangement.g. Nobody can tell what the chip colours, fill modifier, padding or list spacing are without looking up each helper. These call sites should use the descriptive names so the screen is readable and easy to maintain, and the quick-reply and agenda screens should get the same treatment.

Today the snooze option chip gets its colours from ChipDefaults.c(composer), a full-width modifier from SizeKt.a, and its label lambda from ComposableLambdaKt.b with key 757908743. The list further down builds its modifier with PaddingKt.e(fillModifier, spacing, 0) and its vertical arrangement with Arrangement.g(spacing), where spacing is 4. From how they are used, these are probably secondary chip colours, fill-max-width, horizontal/vertical padding, remember-composable-lambda and spaced-by arrangement. Their names give none of that away. I want to rename the references to ChipDefaults.secondaryChipColors, SizeKt.FillWholeMaxWidth, ComposableLambdaKt.rememberComposableLambda, PaddingKt.padding and Arrangement.spacedBy, and leave every argument alone.

Behaviour has to stay the same. The lambda key, the replace-group keys (-1224400529, 5004770), the $dirty2 invalidation masks and the spacing value all stay as they are. Only the symbol names change. I am renaming, not wrapping the old names in new helpers, because a second layer would keep the confusion alive. The declarations themselves must be renamed in the same step. Every other caller must be updated too: QuickReplyScreens, AgendaContent and probably more files. Otherwise the build breaks. A test should pin down that the chip list still renders at full width with 4-unit spacing and that selecting a snooze option still calls onSelect.